The offset slider in the cut-out editor sets the stroke width when it should set how far the brush cursor sits above the finger. Dragging it should change only that distance, scaled by screen density and never reaching zero, with the cursor redrawn immediately.

Right now onProgressChanged computes (int)(progress * activity.density) + 1, stores it in activity.strokeWidth and brush.strokeWidth, and nudges brush.offsetY by the difference. The new brush view has no strokeWidth or offsetY. It exposes radius, centerX, centerY and offset, and draws the circle at centerY - offset with a finger dot when offset > 0. So this slider should drive offset. The value goes into activity.offsetY, which probably needs adding or checking on the activity. I keep the density formula and the +1, so progress 0 still gives a positive offset and the finger dot stays visible.

To follow the size change, I move centerY by the same delta as offset and keep the existing "keeps its distance from the finger" comment. The radius is left alone, because stroke size probably belongs to a different control, which I still need to confirm. A test should check that progress 10 at density 2 gives 21 for both activity.offsetY and brush.offset. It should also check that centerY shifts by the difference from the old offset.